In FileListActivity, the long-click handler's index parameter is misspelled "postion". Nearby code also uses unclear names, such as a local variable called Intent that shadows the Intent class, and numbered temporaries. The names should read correctly so the selection and sharing code is easier to follow and maintain, with no change in behaviour.

In FileListActivity, onFileLongClicked takes a File and an index named "postion". The index is used only to call fileAdapter.notifyItemChanged after a path is added to or removed from the selected set. That happens both while already in selection mode and when the first file is selected. The misspelling has no effect at runtime, but it looks sloppy and will spread if anyone copies it. I am renaming it to "position" in the signature and at both notifyItemChanged calls. I am not changing the order of logic, the title formatting, or the startSupportActionMode call.

This is a cleanup that touches several files, so I am handling the related naming problems in StorageFragment at the same time. There, a local called Intent shadows the class. The intent changes to lowercase, and the explicit references to the class constants and Intent.createChooser stay as they are. The path-bar temporaries are inlined, and arrays1/arrays2 become dirParts/currentParts. Renaming a parameter does not affect any overriding interface, because Java does not match parameters by name. No new test is needed. Existing behaviour of long-click selection should simply stay the same.